PermissionActivity is the only screen still written against short, unclear names: it extends the base activity through the `kl` alias, uses `jo2` as its view model type, and hooks in through `initView`. The base activity carries a pile of duplicate accessors and lifecycle hooks just to keep screens like this compiling. I want every screen on the base activity's real names, so the base stays small and each screen is readable.

Today BaseActivity's `onCreated` is a fan-out. It calls `initViews`, `initView`, `setupViews` and `onCreateContent` in turn, so each screen can pick whichever name it was written against. PermissionActivity overrides `initView`, SelectLangActivity overrides `initView`, and PremiumActivity's comment suggests it uses `setupViews`. The `kl` typealias exists only for PermissionActivity. There are also many duplicate getters: `binding()`, `appState()`, `getThemeProvider()`, `colorProfileHolder`, `model()`, `getShareViewModel()`, plus a `BackDispatcher` wrapper with one-letter methods. Rather than keep adding aliases, I'll make `onCreated` an empty open hook and have every screen override it directly. PermissionActivity then extends `BaseActivity<ActivityPermissionBinding, PermissionScreenViewModel>`, and `jo2` becomes that named view model type. Its Koin lookup through `viewModelForClass` and its `provideViewModel` override keep the same structure under the new type.

Once the fan-out is gone, a screen still overriding an old hook name would fail to compile rather than silently skip setup. That is good, but I have to move every caller: SelectLangActivity, PremiumActivity, and whatever else uses `getThemeProvider()`, `b()`, `model()` and the others. Those need a project-wide search. The Koin module must also register PermissionScreenViewModel under that class. A test should launch PermissionActivity and confirm `onCreated` builds the permission items and wires `nextButton`, the same work `initView` did before.